The background picker adapter in the ui.adapter package still imports the old Android support library and refers to the TimeApplication class and the generated GlideApp helper. The project is moving to AndroidX and a renamed application class, so this adapter no longer compiles. It should build again and keep showing the local background image with a centre crop.

Today BgItemAdapter imports NonNull and RecyclerView from android.support. setLocalPathImg checks that the file exists and, if it does, loads it through GlideApp.with(TimeApplication.getContext()), center-crops it and puts it into localImg. The rest of the project is being moved over together: the other adapters already switch to androidx.annotation and androidx.recyclerview.widget and use MyApplication in place of TimeApplication. IndexActivity also drops its GlideApp import. With those gone, this file will not compile as it is.

The simplest fix is to call plain Glide.with(MyApplication.getContext()) and keep the same load, centerCrop and into chain. I don't want to regenerate or keep the GlideApp module just for this one call. centerCrop is available on the plain Glide request builder, so the image should still be cropped the same way. The existence check stays, and nothing loads when the file is missing. A test should check that an existing file still loads into localImg center-cropped, and that the project builds without the support library.